The display job tests bundle two separate checks, runtime settings (C7) and the display refresh request (C11), into one test, and its expectations on the runtime information dialog no longer match what the dialog reports. The dialog describes the launch: the mode, the configured backend, the VSync setting at launch, and a note that display Hz is not measured. It is no longer where the requested refresh rate is checked. Each behaviour needs its own test so that a failure points to the right place and the checks follow what users actually see.

Today `runtimeSettingsAndInformation` does two jobs. It first sets the default display's supported modes: 60, 120 and 90 Hz at the current resolution, plus a 90 Hz mode with width and height swapped. It then opens the activity and asserts that `preferredDisplayModeId` is 3. Next it opens "Runtime information" and expects "Requested refresh: 90.00 Hz" in the message. After that it saves compatibility mode through the settings dialog, and finally pauses and checks that the preferred mode id drops back to 0. Because of the mode setup it needs a `defaultDisplay()` helper.

The information dialog now reports launch-time facts, such as "VSync at launch: Game default" and a note that display Hz is not measured. So asserting the requested refresh there ties C7 to C11 and probably fails. The refresh report is still reachable through `display.displayRateReport(true)`, which is the direct way to check it. It is probably the verbose form that still includes the requested rate, but I should confirm which flag the dialog itself passes.

I'll split the test in two. `runtimeSettingsAndInformation` will cover C7 only. It ticks "Compatibility mode", presses the positive button, idles the main looper and asserts that `RuntimeSettings.mode(display)` is "standard". Then it opens the information dialog and checks for "Mode: performance", "Configured backend: turnip / dxvk", "VSync at launch: Game default" and "Display Hz is not measured". The order matters. Running the information step after saving shows that the dialog describes the launch, since it still says performance, and does not reflect the newly saved mode. That pins the intended meaning of "at launch".

The new `displayRefreshRequestAndReport` will cover C11. It keeps the same four modes. Mode 4 matters because it is 90 Hz but at the swapped resolution, and mode 2 is 120 Hz. Expecting id 3 therefore proves that the choice is the lowest rate meeting 90 Hz at the matching resolution, not just any 90 Hz mode or the highest rate. The test then asserts that the report contains "Requested refresh: 90.00 Hz", pauses, and checks that the preferred id returns to 0 so the request is released when the activity goes to the background.

The mode lookup moves inline into the new test, so the `defaultDisplay()` helper can go. Nothing else in this file appears to use it, but I'll search before deleting it. No production code changes here. The doc comments get updated so that C7 and C11 each name their own test.